Locked (password-protected) pages can be edited straight away in the editor. Giving the right password in the password dialog does not actually open the page's text. Whatever is then written should be saved locked again.

Some smaller editor problems need fixing too:
- After swiping to the next page, the page stays dragged aside.
- The side panel's notebooks have no long-press menu (rename, delete…) like the one the browser offers.

A locked page should show blank and refuse editing until its password is given. It should then open with its text and stay encrypted on save.

Right now `moveCursor` only returns early when the target mode equals the current one and `force` is false. Nothing stops a switch into the editing modes on a locked page. `openPage` loads the `NoteDocument` and, further on, sets `doc.sourcePath = null`. `PasswordDialog2` leaves the entered password in `AppSettings.pendingPath`, but `openPage` never reads it back. So a correct password leads nowhere: the page is not decrypted and the editor keeps showing nothing.

The toolbar already has `handleLockedState`, which opens `PasswordDialog2` and returns false while the page is `encoded`. I am changing it to treat a page as locked only while `sourcePath` is null. My plan is that a decrypted document carries a `sourcePath`, which means `openPage` must stop clearing it or every unlock would be undone at once. That depends on what `decryptContent` sets, and I still need to check it.

In `moveCursor` I gate modes 2 through 4 behind `handleLockedState`, returning false when it refuses. That keeps the hook in one place instead of spreading checks over each toolbar button, and mode 0 viewing is untouched. In `openPage`, if `pendingPath` is set and the document is `encoded`, I call `decryptContent` with it. I also store it in `AppSettings.password` so the next save encrypts the page again with the same key.

If decryption throws, I swallow the exception and the page simply stays locked. I clear `pendingPath` unconditionally afterwards, so a password is used once and cannot leak into the next page opened.

The save path needs a matching adjustment. The editor now sets `doc.text`, `doc.visibleText` and `doc.pendingText` to the editor's buffer. `doc.save` can drop the lines of a changed text, so afterwards I point `pendingText` back at `doc.text` and the editor keeps working on its own text. I should confirm what the document does with `pendingText` on its side, since that is probably where the re-encryption reads from.

Two smaller fixes live in the same activity. `showNextPage` opens the next entry but leaves `pageContainer` scrolled where the swipe left it, so I call `snapClosed` after opening. For the side panel, I override `onCreateContextMenu` to build the section helper's menu when the view is `sidePanel.categoryMask`. `onContextItemSelected` lets `sectionHelper.handleAction` try first and falls back to `super`. The risk is that item ids from other context menus collide with the helper's ids, so those ids need a look.

The tests should pin this down:
- Lock a page holding text, save it and reopen it. The editor shows an empty string.
- Tapping the add-text button keeps `mode` at 0 and raises the password dialog.
- A wrong password sets the invalid-password error on the field.
- The right password shows the original text and leaves `pendingPath` null.
- A second tap enters mode 2.
- Appending text and saving succeeds, with the document still `encoded`.
- After a swipe, `pageContainer`'s scroll position equals its opened position.